The duplicate-check callback in PanelFunction counts skipped entries through a small project-specific counter class from the runtime package. That helper is an extra dependency just to hold one mutable integer. I want the duplicate and blank-skip counting to work exactly as today, but through Kotlin's standard mutable-int holder, so the project-specific helper is no longer needed here.

In the default mode, PanelFunction takes a SelectionStore, a HashSet of normalised keys, a counter object and the candidate string. It trims and lower-cases the text and collapses each run of characters outside a-z and 0-9 into one space. If the result is not blank and is new to the set, it returns true. Otherwise it increments the counter's count field and returns false. The counter is cast from obj3 to runtime.Counter, which exists only to wrap an int. Kotlin already provides kotlin.jvm.internal.Ref.IntRef for the same job, and the file already pulls in other kotlin.jvm.internal helpers. So I'm switching the cast and the increment to Ref.IntRef and its element field, and dropping the Counter import. I'm not returning the count instead, because the callback must keep its Boolean result.

The counter is created elsewhere, wherever this mode-default instance is built and the count is read afterwards. Those call sites probably still construct a Counter and must switch to Ref.IntRef, or the cast here fails at runtime. I need to check that they do and whether Counter then has any other users. A test should feed blank strings, duplicates like "Use  PNPM" and "use-pnpm", and a fresh entry. It should confirm the return values and that the IntRef ends at the number of rejected inputs.